The ImageContentListBuilder factory in the injection module package still refers to its dependencies through the unclear names cd.d0_2 and vn.a_2, for the null-check helper and for the provider type. Its neighbouring factories use the same names. That makes the factory hard to read, and it does not match the dagger.internal.Factory contract it implements. The factory should express its provider field, constructor and create() parameters, and its result check in terms of the standard javax.inject Provider and dagger.internal Preconditions. Readers and tooling then see ordinary Dagger-style factory code.

At present ImageBuilderModule_ProvideImageContentListFactory implements Factory<ImageContentListBuilder>. It holds the module and an a_2<ImageContentAssembly> provider. Its static provideImageContentList asks the module for a builder and passes that builder through d0_2.v before returning it. The names a_2 and d0_2 are unclear, and they sit oddly beside the dagger.internal.Factory import. Given how they are used, a_2 is probably the Provider type and d0_2.v is probably a non-null check on the module's result.

I am making the same substitution in the sibling factories that change alongside this one: the ImageContentAssembly factory, the LocationModule factories and the ActivityModule factories. They should all read consistently. I keep the method name v on Preconditions rather than renaming the call, so the call site behaves exactly as before. Only the imports, the field type, the constructor and create() signatures, the d0_2.v call, and the Javadoc mentioning d0_2.v change. The static provider method and the flow from module to check to return stay as they are. I also check whether dagger.internal.Preconditions in this project really exposes v, and whether other callers still import cd.d0_2 or vn.a_2.

Whatever wires these factories together passes its providers to create(). That code must compile against Provider, so it probably needs the same type change. A test should check two things: create() accepts a Provider<ImageContentAssembly>, and provideImageContentList returns the module's builder unchanged when it is non-null. The test should also cover how a null result from the module is handled, so that the check's behaviour is known to be unchanged.